The bottom bar and the Kotlin navigation graph (MainNavigation.kt) read the route aliases on Route, such as HistoryRoute, CallRoute, SettingsRoute and VideoRoute. Depending on which route class the app touches first, some of these aliases end up null. Navigation then crashes or shows missing tabs. Every alias must always hold a usable route with the right path string, title and icon, whatever order the classes load in, so that navigation works from a cold start.

Each alias on Route is a static final that copies the INSTANCE field of a nested route class, for example HistoryRoute = HistoryRecordRoute.INSTANCE. The catch is class initialization order. These nested classes extend Route. If the first access is to a subclass, say HistoryRecordRoute.INSTANCE, the JVM marks that subclass as initializing and first runs Route's static initializer. That initializer reads HistoryRecordRoute.INSTANCE. The same thread already owns that class's initialization, so the read returns at once and sees the default null. The alias is then frozen as null for the life of the process. Which alias breaks depends on which route is touched first, so the failure looks random.

Reordering fields inside Route cannot fix this, because the cycle is between the superclass initializer and each subclass. Turning the aliases into lazy getters would fix it, but the navigation graph and bottom bar probably use them as fields. That would mean changing call sites in other files, and I want to keep this to Route alone. So each alias keeps its form and falls back: if INSTANCE is non-null, use it; otherwise build a new instance with the same arguments the singleton gets. Those are the path pattern ("HistoryRecord/{type}", "VideoCall/{callType}", "messages", "simul", "home" and so on), the integer resource-style arguments, and the trailing flag. I still need to check each constructor's signature and that every literal matches what the matching INSTANCE is built with. A wrong integer would quietly show the wrong title or icon.

The main edge case is identity. When the fallback runs, the alias is a separate object from INSTANCE, so any code that compares routes with == or uses them as identity keys would see two routes. I need to check whether Route defines equals on its path, and how MainNavigation.kt matches the current destination. Matching by route string would be fine. Also, LanguageRoute gets 0 as its second argument and a different flag (6). The message, simul and home routes take their arguments in a different order, with the string last. I have to keep each one exactly as its class expects.

A test should load each nested route class first in a fresh class loader or process. It should then assert that the matching alias on Route is non-null and has the same path string as INSTANCE. It should also check the opposite order, touching Route first, where the alias should be the same object as INSTANCE.